The family-member model for a person is loosely typed, and callers can't use it directly. The `pessoa` reference comes back as a plain `Object`. The health-plan coverage periods for a relative can't be read at all, because the accessor just throws. Calling code such as payroll and health-plan calculations needs the person as a proper physical-person model and a usable collection of coverage periods.

Right now SrhPessoaFamiliaModel stores `pessoa` as `Object`, and `getPessoa()` returns `Object`. Every caller has to cast it to the physical-person model before it can do anything useful. `getPessoasPlanoSaudeVigencias()` is declared with an unbounded type parameter `<T>` and throws an UnsupportedOperationException. So any code that walks a dependent's health-plan periods fails at runtime. The generic `<T>` also lets each call site infer whatever type it likes, so the compiler checks nothing. The `pessoaFamiliar` field is already typed as SrhPessoaFisicaModel, so I give `pessoa` the same type. I also add a real field for the coverage periods, as a `Set` of SrhPessoaPlanoSaudeVigenciaModel, and return it from the getter.

The getter returns the field as stored, with no defensive copy or empty-set default. Callers therefore have to handle null when no coverage has been set. `isDependenteIrrfEm` still throws, and I leave it untouched here. Call sites that cast the old `Object` results should be reviewed so they compile cleanly against the new types. A test should check that `getPessoa()` returns the assigned physical person and that the coverage getter returns exactly the stored set instead of throwing.